The painting preview shown in the task detail dialog does not work. The background steps that start the preview, fade out the animation, show the finished frame and reload after a task update still assume the older preview screen. When they are handed the task detail dialog, they fail instead of updating it. As a result the preview animation never plays or refreshes, and the watermark is not handled correctly. These steps should drive the task detail dialog, load its animation, and keep or hide the watermark according to the user's premium state and any unlock for that picture.

In `TaskRunnable`, kinds 4 through 7 cast their payload to `PreviewFragment`. Kind 4 launches `PreviewActivityTask` on the io dispatcher and calls `loadTask`, but only when an activity is attached. Kind 5 starts the fade-out on `ivPreviewAnimation`. Kind 6 draws a bitmap onto it unless the bitmap is null or recycled. Kind 7 calls `resetPreview`, then `loadTask` with the task id, then checks `BillingViewModel.isSubscribed()` together with `watermarkUnlocked` to decide what happens to `ivWaterMark`. The preview now lives in `TaskDetailDialog`, so those casts would throw a ClassCastException as soon as a runnable holding the dialog is run. That is the cause of the problem.

I'm retargeting these four kinds to `TaskDetailDialog` and moving them onto the dialog's own API: `loadAnimation` in place of `loadTask`, `releasePreview` in place of `resetPreview`, and its `BillingViewModel2` with `isPremium()`. One option is to keep `PreviewFragment` alive as an adapter, but that would leave two preview owners to keep in sync, so I'm not doing that. The watermark logic in kind 7 reads `watermarkUnlocked`, and the branch comments refer to a hide flag, so the dialog needs both `watermarkUnlocked` and `hideWaterMark` as public fields. The dialog already has `waterMarkRemoved` for the rewarded ad. Whether that field and the new `watermarkUnlocked` should be merged still needs a look, and I need to confirm who sets the new field. The order stays the same: release before loading, and in kind 4 the coroutine launches before `loadAnimation`.

Some edge cases need to keep working. With no activity attached, kind 4 must do nothing, not even load the animation. A recycled bitmap in kind 6 must still be skipped. A watermark that is already GONE must stay hidden. Tests should check that each kind runs against a `TaskDetailDialog` without throwing. They should also check that kind 7 releases and then loads using the task's id, and that the watermark stays for a non-premium, non-unlocked user but not for an unlocked one. Separately, I need to verify that the share click's move to `GreetCardFragment` does not interfere with the other kinds handled here.